The effect state's field names don't match how they are used. "velocity" holds the target position or a static offset. "acceleration" holds the start position and then the trail's last point. "weights" are per-channel spawn countdowns, and "weightSets" hold per-segment rolled values. This makes the effect code and its tests hard to follow. The fields should be named for what they actually hold, with behaviour unchanged.

EffectState now has velocity, acceleration, weights and weightSets. Their doc comments are also misplaced: the countdown explanation sits above acceleration. In EffectLayer.start the "velocity" gets the resolved target position, or a static value taken relative to the target through vecMix, which really computes a - b. The "acceleration" gets the start position from computeBasis, and the trail layer reads it back as its last recorded point. I'm renaming these to offset, lastPosition, countdowns and segmentValues. I'm also moving the comments onto the right fields, and renaming vecMix to vecSub because it subtracts. Where I'm touching fixed-point code, the literal 65536 and shifts by 16 become Consts.REAL_1 and Consts.REAL_BITS. These are pure renames, so no behaviour should move. I'm not adding new accessors, because the other code already reads these package-private fields directly.

The tests in EffectLayerTest reach into these fields, so they have to follow the new names. The emitter test seeds countdowns[0] with 5. It then expects 15 after an update at 50, and checks three spawned particles whose offset equals at(13, 24). The path test samples segmentValues[0][0] over 200 starts to check the rate spread. The trail test expects lastPosition to be at(120, 200) after rendering. The assertions themselves stay identical, which is the point: they pin down that the renames changed names only, not results.